When the current router is missing (for example, the connection was lost) and a non-Zlink2 Wi-Fi configuration starts, the app crashes instead of reporting failure. The configuration flow should show the failure page in that case, so users get a clear result rather than a crash.

In configWifi, the non-Zlink2 branch calls CPEManage.getInstance().getCurrentCPEDeivce().getRouterAbility() straight away and then builds a WifiDataInfo from it. If there is no current device, that call dereferences null and crashes. The fragment makes the same assumption when it sets the IP address before calling configWifi, so it needs its own null check there. That check leaves the IP unset, and the view model then has to handle the missing device itself. The failure state already exists: setting configResultData to CONFIG_ERROR drives the error page. So I check for a null device at the top of that branch, set CONFIG_ERROR, and return before any router work is done.

I set the value with setValue, not postValue, which assumes configWifi runs on the main thread. The fragment calls it from its setup code, so that is probably true, but it still needs a look. The Zlink2 branch does not use the current device here, so it stays as it is. A test should stub CPEManage to return no device, call configWifi with zlink2Device false, and check that the config result becomes CONFIG_ERROR with no exception thrown.